Callers of ShortcutConfig reach the singleton in more than one way: some use getInstanceLazy(), others use instanceLazy. The tab-switching code in the launcher activity, the recommend fragment's exposure check and the pinned-shortcut checks in the "my" fragment should all use one accessor, `ShortcutConfig.instance`. Mixed access is confusing and easy to get wrong.

Right now the launcher activity calls ShortcutConfig.getInstanceLazy() in three places. It reads isMyTab() after recreation, which happens for example on a dark mode change, to decide whether to call showMyTab(). It also calls setTabName("my") and setTabName("recom") when switching tabs. The recommend fragment calls getInstanceLazy().isRecomTab() before reporting exposure, and the "my" fragment uses instanceLazy.hasPinnedShortcut(). The same singleton goes by two accessor names, so I am moving every caller to ShortcutConfig.instance. I am not adding another alias. Behaviour should stay the same as long as `instance` returns the same object, so the saved tab name is still read after recreation. I still need to check that.

Other callers outside these three files probably need the same update, and the old accessors may then be removable. I'll search for them. In the "my" fragment I'm also switching SelectionEventStat.reportClick to startReportStat for the history click. A test should check that the tab saved as "my" comes back after recreation, and that exposure is only reported while the recommend tab is active.